The image light box destination no longer compiles against the reworked `ImageLightBox` composable. The composable no longer takes the raw nav args and a navigator. It now expects explicit callbacks and a list of images. The destination needs to hand it what it expects, so that opening a full-screen image gallery still shows the right images at the requested page and dismissing it still navigates back. Sibling destinations (web view, article) are being adapted to their reworked screens in the same way.

Right now `ImageLightBoxDestination.Content()` builds the dependency container and passes `navArgs` plus `dependenciesContainer.require(false)` straight into `ImageLightBox`. The light box has moved to a hoisted API. It takes an `onDismiss` callback, a `showPaywall` hook, an `onLinkClicked` handler taking two arguments, a list of `LightBoxImage` items, an optional `freePages`, and an `indexSerializable` start page. The destination has to do the adapting. I'll resolve the navigator up front as a `BasicNavigator` through `require(false)`, so the type is explicit instead of inferred from the old parameter. I'll pass `imageNavigator::navigateUp` as dismiss.

For the images, I map `navArgs.data.images` with their index. The index as a string becomes the item id, and headline, `descriptionHtml`, `imageReference` and credits carry over. The start page is `navArgs.data.pageIndex`. This generic destination has no paywall or link handling, so those become no-ops and `freePages` is null, which presumably means no page limit. That is worth confirming in `ImageLightBox`. Using the list position as the id assumes the ids only need to be unique within one gallery; if anything keys on them across galleries, that needs a look. I'd pin down with a test that the mapped list keeps order and fields, that the requested page opens first, and that dismiss calls `navigateUp`.